The rock-paper-scissors module offers only the balance strategy through the StrategyFactory service, so players can't choose strategies that always play paper, always play rock, or always play scissors. Those fixed-choice strategies should be discoverable through the same service mechanism as the balance strategy.

Right now the module descriptor both uses and provides de.raldatia.gaming.ipspiel21.rockpaperscissors.domain.strategies.StrategyFactory, and the only provider it declares is BalanceStrategyFactory. Anything that looks up strategies via ServiceLoader sees just that one. To offer always-paper, always-rock and always-scissors play, each needs its own factory class in the strategies package, alongside BalanceStrategyFactory, with a public no-arg constructor or a static provider method. I'm declaring PaperStrategyFactory, RockStrategyFactory and ScissorsStrategyFactory in the provides clause. Hard-wiring them where strategies are consumed would skip the service lookup the module already relies on.

The factory classes and the strategies they create still have to be written. The GameBuilderFactory provider stays as it is. A test should load StrategyFactory through ServiceLoader and check that all four factories come back, each with a distinct identifier. It should also check that each fixed strategy returns the same move every turn.